The edit screens for deadlines, events, personal events and tasks import threeten's LocalDateTime under aliases such as DateTimeValue, and in one place g_2 together with a second alias. This hides the real type and makes the state, callback and view-model signatures harder to read. Every one of them should name LocalDateTime directly.

Right now EditDeadlineUiState declares dateTime as DateTimeValue?, and DateTimeValue is only a local alias for org.threeten.bp.LocalDateTime. The same alias shows up in the other UI state classes, the callback holders and the view models. The personal event view model imports LocalDateTime twice, once as g_2 and once as DateTimeValue. It calls g_2.now(...) and uses DateTimeValue in its click handlers, so one file has two names for the same type. Nothing is broken, since an alias is the same type to the compiler, but readers have to look up the import to see what a field is.

The fix is to import LocalDateTime plainly and rename every use, including the two imports in the personal view model. I'm leaving the other aliases alone, such as SnapshotList and SessionBoundary as DateTimeType, to keep the scope tight. Behaviour does not change, so no new test is needed. A clean compile across every file that used the alias is the check, and other callers probably need a look too.